Our dialogs package has two helper classes whose names cause trouble. The in-house progress dialog has the same simple name as Android's own framework ProgressDialog, so an IDE auto-import can quietly pick the wrong one. The toast and info-dialog helper has a vague "utils" name that says little about its job. I want both renamed to clear, distinct names, and every caller moved over. That includes the elevation tile download and loader threads, the page download thread, and the list and route update runnables. Behaviour must not change: the same toasts, the same dismiss order, the same progress handling.

This thread takes the elevation download activity, a progress dialog, the tile entries and the list of files to update. If the connectivity state is 1, it shows the internet-error toast through DialogUtils.showToastResourceOnUi with Toast.LENGTH_LONG. It then posts a RunnableDispatcher of kind 3 with the progress dialog to the UI thread and returns. Otherwise it does its work and at the end posts an ElevDownloadUpdateTask carrying the dialog, the new list and the flags. The only links to the renamed classes are the imports, the progressDlg field type, the constructor parameter type, the two local copies of the dialog, and the one static toast call.

The cause is naming, not logic. Our ProgressDialog shares a simple name with the framework class, which probably causes wrong imports and makes the code hard to read. I'm renaming them to ProgressDlg and InfoDialogManager. I'm not keeping the old names as deprecated subclasses or forwarding wrappers. Java has no type alias, and a shim would leave the same clashing name in the package, which is the thing I want gone. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss.

The risk is in the types that receive the dialog from here. RunnableDispatcher and ElevDownloadUpdateTask take it in their constructors, and their parameter types have to switch to ProgressDlg as well or this file won't compile. ElevDownload, which builds the thread, needs checking too, and so does every class that calls the static dismissSafely or showToast helpers. The sibling threads and runnables in the vhf, aircraft and route areas follow the same pattern. In this file I keep everything else as it is: the state check, the toast resource and duration, the dispatcher kind 3, and the final update task arguments, including the oddly spelled local linkdedActivity2.

A test should pin down behaviour on both paths. When the state is 1, it should check that the internet-error toast appears and that the dispatcher of kind 3 runs with the same dialog instance the thread was given. On the normal path, it should check that the update task receives that same dialog and list. Beyond that, a full clean build is the main safeguard that no stale reference remains.